Game-wide shared state such as the game instance, language manager and market is reached through a vaguely named holder, `bb_`. The shop message handler, like other UI classes, should reach that state through the clearer, purpose-named `GameGlobals` holder. Readers can then tell at a glance what these references are.

In c_sShopMsgEvent, two branches still reach globals through bb_. The buy-limit branch (sender 96) reads the localized "buyLimitMsg" text from bb_.g_langmgr. The CP branch (sender 93) opens the CP market via bb_.g_game.m_market. The other UI classes being updated (shop form, map bottom-bar event, babel result form) now reach the same globals through GameGlobals, so this handler would be the odd one out. It would keep a dependency on bb_ that the rest of the codebase is moving away from.

I change only the holder these two branches go through. The arguments stay the same: the UI/Shop/buyLimitMsg key, the 2000 and 0 and 100 message parameters, and m_mainForm.m_cardsView. The control flow and the false return for unknown senders stay as they are. I assume GameGlobals exposes g_langmgr and g_game as the same instances bb_ held, and that still needs checking rather than assuming. A test should confirm that sender 96 still shows the limit message, and that sender 93 still opens the CP market and then closes the box.